The reader repository contracts describe a library of books, playlists, bookmarks and highlights, but the app actually stores audios and authors, downloads audio in chunks and checks redeem codes. Method and parameter names say the wrong thing: getBook takes a download status, updateBookField's second argument is an audio id rather than a title, and onAudioPlay really means a download finished. Anyone implementing or calling these interfaces has to trace each method down to the DAO to learn what it does. Rename the contracts and their callers so each name states its real purpose, with no change in behaviour.

Right now ReaderDataSource, BookListCallback and ReaderSyncCallbacks use book and playlist names that hide what the implementation does. ReaderRepositoryImpl.getBook(int downloadStatus) calls audioDao.getAudioByDownloadStatus. updateBookField is declared with (int id, String title), but it forwards to setDownloadStatus(downloadStatus, audioId). savePlaylist inserts an Author. fetchBook loads categories and hands the caller's int back through onIdsLoadedWithType. loadAllBooks loads years, and setBookInt stores the started chunk. On the sync side, onAudioStopped, onAudioPlay and onAudioPause are download outcomes, and onBookmarkAdded and onBookmarkRemoved carry redeem-code results. The cause is simple: the names never matched the domain, so the javadoc can't help either. "Takes an int id" on getBook is wrong, because that int is a download status.

I'll rename each method and parameter after the DAO call or the data it touches. Examples: getAudioByDownloadStatus, setDownloadStatus, insertAudio, insertAuthor, loadCategories, loadYears, loadClassNames, loadAuthors, setStartedChunk, setRequestTime, findByQrCodeAsync and moveGuestAudiosToUser. The callbacks become onCategoryAudiosLoaded, onYearsLoaded, onCategoriesLoaded, onClassNamesLoaded, onCategoryAudiosDone and onAuthorsLoaded. The sync methods become syncAudioList, cancelDownload, downloadChunk and verifyRedeemCode. Their callbacks become onAudioListReceived/onAudioListFailed, onDownloadProgress/onSessionExpired/onDownloadComplete/onDownloadFailed and onRedeemResult/onRedeemFailed.

I'm leaving the type names as they are for now: BookListCallback, BookListResultCallback, HighlightCallback and BookmarkCallback. Renaming the types would touch every implements clause and import across the app and widen the change. Fixing the member names and correcting the comments on each type gets most of the clarity. I'm also not just adding better javadoc next to the old names, because call sites such as local.setBookInt(audioId, chunk) would still read wrong. A true rename lets the compiler find every caller and every @Override.

The argument orders need care. There are two status setters: setDownloadStatus(int, String) and updateDownloadStatus(String, int). They take their arguments in opposite orders, and I'll keep both orders exactly as the impl forwards them to the DAO. setFileType is declared fileType first, then audioId. The old setBookStringField was (id, status), so I need to check that the implementation's parameter order really is fileType first. Otherwise a rename could quietly swap arguments. The long updateAudioDetails signature must keep its order in step with the DAO call, as its comment warns. The ReaderSyncCallbacks rename is more than cosmetic at call sites. onSyncError(String message) becomes cancelDownload(String audioId), so the implementer's body needs a look to confirm that the string really is an audio id.

Everything that implements or calls these contracts has to move too. That covers ReaderRepositoryImpl, AudioRepository's delegating methods, and AudioDashboardViewModel, which implements the callbacks, including onAudio, and calls getItemsByDownloadStatus and setDownloadStatus. The whatever-implements-ReaderSyncCallbacks network class and its callers need the same treatment. In AudioRepository, I'll rename the wrappers whose names were also misleading, such as loadLanguages, loadArtists, loadItems and getItemsByQueueState. loadPlaylist and loadAudio keep their names but forward to the new methods.

Behaviour should be identical, so the tests should pin down the existing contracts under the new names. getAudioByDownloadStatus should pass the status and the current username to the DAO. loadCategories should call onCategoriesLoaded synchronously, returning the listType unchanged. loadCategoryAudios should still call onCategoryAudiosDone for a listType outside 0, 1 and 2. findByQrCodeAsync should deliver either onAudio or onEmpty. A full build matters most, because it catches any caller or override the rename missed.